The network setup in NetworkInitializer hands its OkHttp builder configuration to a shared multi-purpose callback picked by the number 4. Nobody can tell from the call site what configures the client. The interceptors, converter and error handler should live in a clearly named place, and how requests are handled must not change.

Right now initialize builds a MultiCallback with this and the index 4, and that callback then configures the builder. That branch adds the header, encrypt and decrypt interceptors in that order. It adds two LogRecordInterceptors whose flag depends on whether the app is debuggable, and it sets NetConfig.converter and NetConfig.errorHandler from the initializer's fields. Reaching this through a numeric switch hides the work and ties it to unrelated lambdas. I could add a comment on the index or name a constant for it. That still leaves the logic inside a grab-bag class, so I'll give it its own Function1, ClientConfiguration, that takes the NetworkInitializer directly.

Case 4 in MultiCallback probably needs removing, and any other caller of that index still needs a look. The edge cases stay as they are: a blank package name or a NameNotFoundException leaves the debuggable flag false. A test should pin the interceptor order, the flag in both paths, and that the converter and error handler come from the initializer being run.